The animation player misbehaves in a few ways. The timer keeps running after the MIDlet is destroyed. The frame tick does not appear to share a lock with the other code that reads the frame state. Subtitles longer than 127 bytes are silently dropped, and a failed text decode can leave a null subtitle. Playback should stop cleanly and show every subtitle reliably.

Right now `destroyApp` is empty, so the `timer` driving `performedTimeAction` keeps firing after the app is torn down. It can go on calling `canvas.repaint()` and changing `oFrameSeq` with no live MIDlet behind it. Cancelling the timer there is the obvious fix. `performedTimeAction` also synchronizes on `this`, but the file already declares `oSyncLamp`, which is probably the lock the painting side holds around `oFrameSeq` and the frame data. Locking on two different objects gives no mutual exclusion at all, so the tick should take `oSyncLamp` as well. I still need to check that every other reader of that state uses the same object.

When parsing a frame, the subtitle length is read into a `byte strNum`. Java bytes are signed, so any length from 128 to 255 comes out negative. The `strNum > 0` test then skips the subtitle, and `curByteIndex` is probably not advanced past the text bytes, which would misalign the rest of the parse. I want to widen it to an int masked with `& 0xFF`. I also want to start `str` as an empty string instead of null, so a thrown `UnsupportedEncodingException` cannot pass null on to the drawing code. A test should decode a frame whose subtitle length is above 127 and check both the text and the byte index that follows.